The enum that drives the speed test screen is named LifecycleEvent, so it reads like Android lifecycle callbacks. Its values are really speed-test events: idle, reset, start, stop. The name misleads anyone reading the collectors. It should carry a name that matches its purpose, used the same way everywhere.

Today SettingsEventCollector casts the value it gets to LifecycleEvent when kind is 0. The enum lives in app.network with ON_IDLE at 0 and ON_STOP at 3. SpeedTestFragment posts ON_START and ON_RESET onto a channel, and the collector acts only on ordinal 3, which stops the test and resets the screen. None of this is about the Android lifecycle, so the name is just misleading. I am renaming the enum to TestEvent and keeping the declaration order exactly as it is. That matters because EnumSwitchMap and UiEventHandler branch on ordinals, not constant names.

In this file the change is the import, the cast and the class comment. The enum file and every other user have to change with it: UiEventHandler, EnumSwitchMap, SettingsClickListener, SpeedTestFragment and the state observer. I am also renaming the view model and its channel fields at the same time. A test should check that ON_STOP is still ordinal 3, that it still triggers the reset, and that the other events are still ignored.